On the live list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also still counts the failed page as loaded, so the next load-more skips a page. A failure should stop the indicator and let the user retry that same page.

Right now `onFinish` with code -1 only shows a toast. The later comment says both finish calls run after every response, but on this failure path that success handler probably never fires. So `srl_live` keeps spinning. The `page` counter was presumably bumped before the request went out, so the failed page is lost. The response branch that shows `cons_live` and the server message has the same page problem: it toasts but leaves `page` advanced.

In the -1 branch I'll step `page` back by one when it is above 1, then call `finishLoadMore` and `finishRefresh` behind a null check, since the callback can come after the views are gone. In the message branch I'll do the same page rollback. The finish calls there already run after every response. Keeping the guard at page > 1 means a failed first page or refresh never drops below 1. I should still check that page really is incremented before the load-more request. A test should fail a load-more on page 2 and check that the spinner stops, `page` is back to 1, and the retry asks for page 2 again.